The outline-drawing view names its only Paint `paint2` in onDraw, as if a first paint existed. The name misleads readers. Across the codebase, leftover names like this and redundant casts should become plain, descriptive ones, with no change in behaviour.

In MyRectLayout.onDraw I build a single Paint: anti-aliased, green, stroke style, 5F stroke width. I use it either to draw each Rect in rectNew when hasRect is set, or to draw the all-zero rectDef otherwise. The variable is called `paint2`, but there is no other paint in the method, so the suffix suggests a second object that does not exist. The fix is to rename it to `paint` at the declaration, its four setters and both drawRect calls. I considered moving the Paint to a field so it is not allocated on every draw, which the per-call construction suggests. That would change allocation behaviour, and it goes beyond a naming cleanup, so I leave it for later.

Nothing else in the method changes. The hasRect branch, the loop over rectNew and the draw order relative to children all stay the same. Because it is a local rename, no other file is affected. The same sweep renames temporaries elsewhere, such as `cn`, `tmp`, `d2`, `temp2` and `mesState`, and drops the int casts on the dialog widths. There is no behaviour to pin down with a new test. It only needs to compile, and the outlines should still render green at the same stroke width.